The VIP center presenter, and the other UI presenters, reach into the shared data depot and cast every value by hand: the init config to ReqInitResult, the login result to LoginResult, the role info to RoleInfo. These casts are noisy and hide the real nullability. A wrong type would only fail at runtime. The presenter also has leftover clutter: an unused layout lookup, numbered view names like tvVip01, and a stray `minus` call. I want this code to read the depot's values directly with their real types, and to behave exactly as it does today.

Right now every read from CommonDataDepot in VipCenterPresenter goes through a cast. There is `as ReqInitResult?` for the config in the WhatsApp setup, the gift details, setVipPoint and the whatsapp button's vipPoints lookup. There is `as LoginResult?` for the UID text and the password and bind checks. openCommunity, openDiscordCommunity, openManualCs and openWebPay use a non-null `as ReqInitResult`. The signed-data map uses a non-null `as LoginResult` for platformUId, platformToken and authToken, and a nullable `as RoleInfo?` for the role fields. These casts exist because the depot's live data are not typed with the bean classes. The fix is to type those live data at the source, so each read carries the right type and nullability without any help.

With the depot typed, I can drop every cast. The nullable casts become plain safe-call reads such as `configLiveData.value?.vipPoints`. The non-null casts become `!!`. I keep `!!` on purpose. Today a null config or login result already throws inside openCommunity and the other link openers, and inside the infoMap building, so `!!` keeps that failure where it is. Turning those reads into silent safe calls would change behaviour, and this work is meant to be a pure cleanup. I'll reword the comment above the infoMap entries so it no longer talks about casts, but it will still say a logged-in user is assumed. Once the casts are gone, the imports for ReqInitResult, LoginResult and RoleInfo are unused here, so they go.

I could instead leave the depot untyped and keep the casts, maybe wrapped in small helper getters in each presenter. That would keep the noise in a different place and would still defer type errors to runtime. Typing the depot fixes it once for every caller. The other presenters show the same pattern, so the whole set moves together. SdkUiViewModel reads the config for the auth request, and UserCenterPresenter reads it for the web pay entry. Both lose their casts and their ReqInitResult import. Any other caller of these live data still needs a look, because a leftover cast to the same type would only draw a compiler warning.

While I'm in setVipPoint I'll tidy the rest of it. `point.minus(expPrevious)` becomes `point - expPrevious` in both progress formulas; it is the same float arithmetic. The views tvVip01, tvVip02, tvVip04 and tvVip05 get names that match their ids: gold text, account level, current level and next level. progressTxt becomes progressShadowTxt, because it is the progress_seek_shadow view whose horizontal bias follows the percentage. The progress_bg lookup into a PixelationLinearLayout is never used, so I'll remove it along with its import.

For edge cases, nullability is the main one. In openChangePwdPage and openBindPtPage, a null login result still gives a null email, and isNullOrBlank treats that as blank. So a missing login still blocks the password change, and it still sends the user to the bind page. The ConstraintLayout cast on the shadow text's layout params stays as it is, so a missing view still throws there as before. The division by `expTarget - expPrevious` is unchanged too.

A test should confirm that behaviour does not move. setVipPoint should produce the same progress percentage, shadow bias and level labels for points below, between and above the configured levels. The openCommunity family should still throw when no config is loaded. The map built for web pay should carry the same login and role fields. openChangePwdPage and openBindPtPage should take the same branches for PT accounts, accounts with email and accounts without email.